The document group list does not build when it maps loaded documents into menu items. It reads fields that the document entity no longer exposes directly, and its immutable-list step returns the wrong type. The list should again show each document's id and title, followed by the empty hint where one applies.

In MultiplexLambda's documents case, each SignDocument is turned into a DocumentItem by reading next.id and next.name. Then the combined bottomMenuItemList2 is frozen with CoroutineLaunchers.toImmutable, and the result is typed as ListBuilder. The document entity is probably now shaped differently: it offers getId() and getTitle() accessors, and the title is the text the row should show. So I will read it through those accessors. I will build the immutable list with CollectionsKt.build and hold it as a plain List, which is most likely what the state code downstream expects.

The rest of this branch stays as it is. Items are added in iteration order, and NoContentItem still goes after them only when shouldShowEmptyHint is set. The empty flag still comes from pageState, whose type is changing to PagedListStore, so its loadingState field needs a look. A test should check two things: that the items carry id and title in document order, and that the hint comes last only when it is requested.